The inflate helper of the artist-mate-buttons binding, like many other binding classes, calls onPhysicalCameraAvailable.write() before inflating. That call has no clear connection to data binding. The pre-inflation step should go through the standard data-binding entry point, consistently across every binding's inflate method.

FragmentMainTabArtistMateButtonsBinding.inflate runs onPhysicalCameraAvailable.write() before handing off to ViewDataBinding.inflateInternal. It inflates fragment_main_tab_artist_mate_buttons with the attach flag false and a null component. The preceding call is only there for its side effect, and its name makes the intent unclear. The sibling createOpenChatUserProfile already calls onPhysicalCameraAvailable.getDefaultComponent(), which suggests the intended step is fetching the default binding component. I'll call DataBindingUtil.getDefaultComponent() instead and import androidx.databinding.DataBindingUtil. I won't keep the odd helper under another name, because the library call says what it does.

The cast, the layout id, the attach flag and the null component stay as they are. The same swap has to happen in every other binding's inflate helper. Some Javadoc still mentions onPhysicalCameraAvailable.write(), and those comments need a look too. Any now-unused o.onPhysicalCameraAvailable import should go. A test should inflate this layout and confirm it returns a non-null binding that is not attached to the parent.